When a variant is picked on the product variant screen, the app currently sends the user straight into the align/design step. Users should first land on the image selection screen, so they choose their photos before aligning them. The design screen assumes images are already chosen.

Right now ProductVariantActivity builds the chosen variant's details, with price and regular_price converted through convertToUsd. It then calls AlignDesignActivity.start with the activity, categoryId, productId and the rest. That skips the photo-picking step. I want the same hand-off to go to ImageSelectActivity instead. The simplest fix is to call ImageSelectActivity.start with the same arguments and import it from the imageSelector package. Adding an extra branch or a flag is not worth it, since the image selector is meant to be the next step after choosing a variant.

I still need to check that ImageSelectActivity.start has a matching signature for these parameters. It should also pass them on to AlignDesignActivity later, so the design step still gets the category, product and variant. Related navigation is being moved in CartActivity too: login now goes to SignUpActivity and the pending-cart jump goes to HomeActivity. A test should confirm that tapping a variant launches ImageSelectActivity with the expected extras.